Code generation breaks when the generator runs from a packaged jar, or from a folder whose path has characters that need URL escaping such as spaces: the FreeMarker templates in the ftl folder are not found. Templates should load in both cases, as they do from a plain build folder.

Right now GeneratorAutoConfiguration builds TEMPLATE_PATH by taking getClass().getResource("/").getPath() and appending "ftl". GenerateCode then hands that string to setDirectoryForTemplateLoading as a File. This only works when the classpath root is a real directory. Inside a packed jar the root resource may be missing, so getResource can return null, or it has no file path. Also, getPath() keeps URL escaping such as %20, so a folder with spaces gives a File that does not exist.

I'd stop treating the templates as files. TEMPLATE_PATH becomes the classpath prefix "/ftl". GenerateCode switches to setClassForTemplateLoading(GenerateCode.class, TEMPLATE_PATH), so FreeMarker reads the templates through the class loader. Decoding the URL would only fix the escaping problem, not the jar case. The constant's meaning changes from a filesystem path to a classpath path, so anything else that reads TEMPLATE_PATH still needs a look. A test should load a template by ftlFileName from a jar on the classpath and from a directory whose name contains a space.